The signaling client calls RxJava with method names like `f1`, `K0`, `I0` and `Schedulers.d()`. These do not match the standard RxJava 2 API that the rest of the app is moving to, so the code is hard to read and may not build against the real library. Every hub call, and every hub shutdown, should use the ordinary RxJava vocabulary. The signaling hub address is also hardcoded. It should be overridable through the `welvania.hubUrl` system property, with the current address as the default, so that tests and other environments can point at a different hub.

Today every hub call in `Comma` is chained with `.f1(Schedulers.d())` and, where the result has to reach the UI, `.K0(AndroidSchedulers.mainThread())`. That covers delete device, login, register, answer, reject, hang up, ICE candidates, request call and SDP. Every shutdown of the hub goes through `hubConnection.stop().I0()`. What these names mean is unclear from the names alone. The comments help: "runs on a background scheduler and its result comes back on the Android main thread" describes the invoke chains. I read `f1` and `K0` as subscribeOn and observeOn, and `Schedulers.d()` as the io scheduler. The repositories, `RxResponseHandler` and `CardsViewModel` use the same odd spellings, and they are being moved to `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)` alongside this class. That confirms the mapping and means `Comma` has to follow so the module compiles against the standard `io.reactivex` API.

For the invoke chains the change is mechanical. `f1(Schedulers.d())` becomes `subscribeOn(Schedulers.io())` and `K0(AndroidSchedulers.mainThread())` becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal `subscribe` with its success and error handlers stays as it is. The calls that never hop back to the main thread keep doing so: answer, reject, candidate send and request call only get `subscribeOn`. Their handlers therefore still run off the main thread, and I keep that as it is instead of adding an `observeOn`, because adding one would change when those callbacks fire. I considered a small helper that applies both schedulers. But the calls differ on whether they observe on the main thread, and writing the chain inline keeps each call honest about where its callback lands.

The `stop()` calls need more care. I'm replacing `I0()` with `subscribe()`, and `subscribe()` on a Completable does not block. The comment above the stop in the teardown path says `I0()` waits for the stop to finish and holds the caller's thread. Once the call is `subscribe()`, the comment describes behaviour that no longer exists, so it needs rewording. It also means `notifyStopped()` can now run before the connection has actually closed, in teardown and in the failed-login and failed-register paths. I need to check that the listeners tolerate that. If any of them relies on the socket being closed first, the blocking form (`blockingAwait`) is the alternative to weigh.

The hub URL moves from a literal in `startHubConnection` to `System.getProperty("welvania.hubUrl", ...)`, using the existing address as the fallback. When the property is unset, behaviour is identical. A system property is the lightest option that tests and non-production runs can set without touching build config or constructor signatures. Passing it through the Builder would be more explicit but would widen the public surface.

Other code has to follow. The other files, including `AuthRepository`, `UserRepository`, `RxResponseHandler` and `CardsViewModel`, use the same standard operator names, and `AuthRepository`, `UserRepository` and `CardsViewModel` replace `n(...)` with `postValue(...)`. The remaining files in the module probably still use the old spellings and need the same pass. I should also grep for any leftover `I0()`, `K0(`, `f1(` or `Schedulers.d()` so none of them survives anywhere in the module.

A test should pin down three things. First, with `welvania.hubUrl` set, the hub connection is built against that URL, and without it the default is used. Second, the delete-device, login, register, hang-up and SDP callbacks are delivered on the main thread, while the others are not forced onto it. Third, a failed login or register still stops the hub and calls `notifyStopped()` exactly once.